HomeActivity is hard to read because of unclear local and field names: a builder called `dialog`, an intent called `_Intent`, an exception called `e1`, a user id called `uId`. The recycler view's orientation is set with a bare `1`. One integer field is named as a retry counter, but that name does not fit how it is probably used. I want these names to say what each value holds, written in the style used across the app's other activities and adapters. Behaviour must not change at all. The goal is to make the class easier to maintain and review.

Right now HomeActivity works, but several names say little or the wrong thing. checkCheckinStatus keeps the user id in `uId`. The survey fallback builds its AlertDialog in a variable called `dialog`, which is misleading because it holds a builder and not a dialog. The VPN check catches the SocketException as `e1`, although no `e` is in scope there. The help menu item builds a mailto intent named `_Intent`. The task list gets `new LinearLayoutManager(this, 1, false)`, so the reader has to remember that 1 means vertical. In the same pass I am making the naming consistent in the redeem screens and the challenge adapters: `builder` for dialog builders, `e` for caught exceptions, and a real noun for database references.

The field `int retryCount = 1` is the one rename that needs care. I don't think it counts retries. Its real meaning is probably a sort or display mode, so I'm renaming it `sortMode` and keeping the initial value of 1. It has package visibility, which means other classes in the package may read or write it. Before I rename it I need to search the whole project for every reference and update each one. The IDE's rename refactor is the right tool for that, not a text replace. If any use really does behave like a retry counter, I'll stop and rethink the name.

I am choosing plain renames and a named constant over anything more structural, such as pulling the dialogs into a helper. The point is readability with no change in behaviour, and a larger refactor would make the review harder. LinearLayoutManager.VERTICAL has the value 1, so the layout is the same as before. All the dialog messages, the "Ok" button labels, the listeners, the mailto address, the Firebase path built from daily() and the user id, and the orderByChild("isCheckin") query stay exactly as they are. The empty ActivityNotFoundException catch and the printStackTrace call are not touched either. These are local renames, so nothing changes outside their scopes, apart from the field.

No new behaviour needs testing, but the existing behaviour should be pinned down so that a slip in the rename would show. A test should check three things: the task RecyclerView's layout manager is vertical; choosing the help item launches an ACTION_VIEW intent whose data is the support mailto URI; and when Pollfish is not present, the dialog shows the exact text "Survey is not Available. Please try after sometime.". Beyond that, a clean compile with every former `retryCount` reference resolved to the new name is the main check.